The document menu activity has accumulated small naming and style inconsistencies. Some locals break the project's Hungarian-style prefix convention: a String is prefixed like an object, arrays lack an array prefix, an enum is prefixed like a number, and one name refers to the season box when the helper scales any layout. There are also stray double semicolons and temporaries that exist only to be used once. I want the file tidied to match the convention used elsewhere, with no change in behaviour, so it reads consistently and is easier to maintain alongside the related cleanups in other classes.

This activity works, but its local names drift from the prefix scheme the rest of the code uses. In the left-menu update, the parent menu title is a String, yet it is named oParentMenuTitle, as if it were an object. The language picker dialog holds a String array called sLanguages and a Language.Type called nLanguage. parseContent holds sPairs and sKeyValuePair, both String arrays. In scaleLinearLayoutHeight the layout is named oSeasonBox, even though the method takes any resource id and scales whatever LinearLayout it finds. None of this is a bug. It just misleads a reader about types and purpose.

The fix is a set of pure renames that follow what the code already does elsewhere. Strings take s, arrays take as, enums take e, since getLocale in CopticReader already uses eLanguage for the same type, and the generic layout becomes oLayout. I'm not restructuring anything. Each rename is confined to a single method or anonymous class, so the only risk is missing a use. The compiler will catch that, because the old name simply won't resolve.

Next to the renames there are a few trivial simplifications. onNavigateToNoHistoryDocument builds an empty-string temporary just to pass it to setClosestTagId, so I'll pass the literal directly. The season update path stores getSeasonEvaluator() in a final local only to call update(false) on it. I need to check that oSeason isn't captured by the Runnable posted to runOnUiThread afterward. If it is, the local has to stay. If it isn't, calling getSeasonEvaluator().update(false) inline is equivalent, as long as getSeasonEvaluator has no side effect that should run only once. It's called once either way, so that holds. In setItemVisible, two findViewById lines end in ";;". The extra empty statement is harmless, but it's noise, so it goes.

An alternative would be a broader pass, for example pulling the repeated getResources().getIdentifier(..., getApplicationContext().getPackageName()) lookups in setItemVisible into a helper. That changes structure, and I want this change to stay a mechanical cleanup that is easy to review. So I'll leave the lookups as they are. The same restraint applies to the odd indentation inside the language dialog. It's untouched apart from the renamed identifiers.

Edge cases are mostly about keeping meaning identical. The language dialog still maps which == 1 to ARABIC and anything else to ENGLISH. parseContent still splits on "," and then ":", and it still keeps only pairs with exactly two parts, trimmed. scaleLinearLayoutHeight still multiplies the existing height by the text scaler's factor. The parent title is still null when there is no current menu or no parent. The same kind of cleanup is going on in sibling classes, such as the menu list fragment, the commemoration adapter, the splash dialog and the application class, but each file stands on its own. Nothing here depends on those.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles, that existing tests of the menu and of parseContent-driven content still pass, and a quick manual run. That run should open a no-history document, switch the preferred language in the dialog, and confirm that the season box and the left menu's related links still render with the parent title.